In AutoBlockingActivityTest, the single-thread executor that the test hands to WorkManager is stored in a field called `worker`. In a WorkManager test, that name reads as if it were a WorkManager Worker or the job under test, when it is only the thread that runs WorkManager's queued tasks. Rename it so the test reads clearly. Behaviour must not change.

Today `setUp` creates one single-thread executor, stores it in `worker`, and passes it to WorkManager's Configuration as both the executor and the task executor. `tearDown` calls `shutdownNow` on it. `intervalMinutes` submits its workSpecDao lookup to the same executor so the query runs after anything enqueued earlier. The field is never a Worker, but the name suggests one. That is easy to misread, and probably more so if the surrounding code uses Worker classes.

I'm renaming the field to `tasks`, which says what it holds: the queue of WorkManager's tasks. It also fits the existing comment about one thread running those tasks in order. Moving the executor into a helper or sharing it across tests would be a bigger change than a naming problem needs. Every use changes together: the assignment, the Configuration builder call, the shutdown in `tearDown`, and the `submit` in `intervalMinutes`. The ordering guarantee comes from there being a single thread, so that stays as it is. No new test is needed. The existing tests should pass unchanged, which confirms that nothing beyond the name has moved.